ContentLambda7 declares the wrong types for the values it stores and forwards. Its content field, the state and options it holds in variant 1, and the action it holds in variant 0 do not match what the callers pass in or what the render functions expect. The fix should make every constructor parameter, field and cast in invoke use the types the rest of the code actually uses. The variant 1 doc comment should name those same types. Until this is done, the lambda either fails to compile against its callers or fails at runtime when it casts its stored arguments.

ContentLambda7 is a two-argument lambda with two constructors that pick a variant. In variant 1, built from a SeekController, it stores the state in leadingArg, the options in middleArg and onChange in trailingArg. Its default branch casts those back and calls ComposableLambda3.render with the content and the spread flags. In variant 0 the action sits in middleArg, the label in trailingArg and the onAction callback in leadingArg, and case 0 casts them back the same way. Today the state and options are typed as DisplayState and DisplayOptions, the action as ActionItem and the content as ContentBlock. Those declarations are out of line with the types the callee is probably declared to take.

The fix is to retype those slots to EnterEffect, ExitEffect, e80 and r71 in both constructors, the content field and the casts in invoke. The name e80 is unclear, but it is what the action is typed as elsewhere, so I use it as is. I do not add wrapper or adapter types. This class only passes values through, and converting them here would hide the mismatch rather than fix it. The local names state and options now read oddly next to EnterEffect and ExitEffect, but I leave them alone to keep the edit narrow. The variant 1 doc comment names the stored types, so I update it too, because the casts in the default branch rely on that layout.

The risky spot is the ordering rule. Variant 1 and variant 0 put different kinds of values into the same Object fields, and modifier and callback come in opposite order between the two constructors. Retyping must keep the EnterEffect value in leadingArg and the ExitEffect value in middleArg. Otherwise the casts in the default branch throw. The arguments to ComposableLambda3.render still need a check against its parameter types, and so does the render call in case 0, which I have not confirmed.

A test should build each variant, invoke it with a composer and an integer, and check two things. The render target must receive the same objects that went into the constructor, in the right positions. The flags must come from changedFlags | 1, run through UiHelpers.spreadBits.